The "copy working copy to repository URL" action has fallen out of step with the reworked node and dialog APIs used by the other actions. It should locate the repository root and open the copy dialog the same way they do, so that the path used for the lookup matches the dialog's copy source.

Today the handler builds a callback that creates a CopyWcToUrlDialog and starts it with show, passing a CopyWcUrlTask. It then hands item.getPath() to CopySourceCommand.runCopy, which opens the dialog only after it finds the repository root of the item or of a parent. The dialog is being moved to take its fixed sourceTarget from item.getRepoPath(), and its hooks are being renamed to onOk and onClose. Other callers such as CommitAction are also being switched to key on getRepoPath, and PropertiesEditTask starts its dialog with open.

If the handler kept getPath, the root lookup could work on a different value from the dialog's copy source. Elsewhere getPath seems to yield other kinds of keys, such as a FileKey. So I switch the handler to getRepoPath and start the dialog with open rather than adapt the old calls. A test should check that runCopy receives the item's repository path, that this equals the dialog's sourceTarget, and that the dialog opens with the task only once the root is resolved.